The app-wide context accessor in app.util is being renamed project-wide, and the crew announcement list presenter still refers to the old class. That breaks the build. It needs to use the renamed accessor so the presenter compiles and keeps broadcasting social updates after announcements change.

AnnounceListPresenter imports app.util.AppContext. Its broadcastSocialUpdate method calls AppContext.getContext() to send an "action_social_update" Intent, so other social screens refresh after announcements change. The application-context holder is probably being renamed to AppContextHolder across the project. Once that happens this reference no longer resolves. The fix is mechanical: point the import and the call site at AppContextHolder and keep the same getContext() method. The broadcast action string and the Intent stay exactly as they are.

I'd rather do the straight rename than keep a deprecated AppContext shim. A shim leaves two names for the same thing. Other presenters and utilities that use the old name have to change in the same pass, so I still need to search the project for any remaining AppContext references. A test, if practical, should check that broadcastSocialUpdate still sends an Intent with action "action_social_update" through the holder's context.